The reader code relies on an opaquely named string helper, k.F.e_2, for null-tolerant equality, blank, prefix, suffix and length checks. Nobody can tell what a call like e_2.i(a, b) does without digging. These checks should use a well-known, readable string utility so intent is obvious, with the same behaviour.

In RefreshAnnotationsTask.run, annotations are reloaded when force is set, or when currentIdRef is non-null and differs from owner.lastLocation. The difference test is k.F.e_2.i(owner.lastLocation, idRef), negated. Its name says nothing. Judging by how it is used next to idRef matching in AnnotationRepository and the other callers, it is probably a null-safe string equality. Commons Lang's StringUtils.equals is the readable equivalent. It treats two nulls as equal and null versus non-null as unequal. Here idRef is already checked for null, so only lastLocation can be null, and StringUtils.equals handles that without throwing.

I prefer StringUtils over Objects.equals. The same helper also stands in for isBlank, isNotEmpty, startsWith, endsWith, endsWithIgnoreCase and length, and StringUtils covers all of these with one import. I need to add the StringUtils import here and make the same swap at every other e_2 call site. Commons Lang also has to be a project dependency, which I still need to check. A test should confirm three things: annotations refresh when lastLocation is null or differs from idRef, they are skipped when the two are equal, and force always triggers a reload.